The record-video center menu binding uses field names that no longer describe the menu. Names like btnSpeaker, ivTalk, rlSpeakerAndDownload and the talkView* layouts come from an older speaker/talk menu. The views now serve screenshot, record and download actions and a set of numbered buttons. Anyone wiring up the menu has to guess which field is which view, and a wrong guess hooks a listener or icon to the wrong button. Each field should carry a name that matches the view it holds, in line with the sibling bindings being renamed alongside it.

Today LayoutRecordVideoFragmentCenterMenuBinding exposes thirteen final, non-null view fields: four ImageViews, a RelativeLayout, two LinearLayouts, a CircleProgress, three RelativeLayouts for the talk view, and two TextViews. The constructor takes them positionally in that order and assigns each one to its field. The names still describe a speaker-and-talk menu: btnSpeaker, ivSpeaker, ivTalk, rlSpeaker, rlSpeakerAndDownload, talkViewSpeakLayout, talkViewStopLayout, talkViewTalkLayout. The menu has moved on to screenshot, record and download actions and to first, second and third buttons, so the names mislead. The other bindings changing with this one (the live-video center menu, the message content, the share-no-permission tip) get the same kind of rename, so this binding should follow.

I'm renaming fields and constructor parameters only. The mapping is btnSpeaker to btnScreenshot, ivRecord to secondIcon, ivSpeaker to thirdIcon, ivTalk to fourthIcon, rlSpeaker to llDownload, rlSpeakerAndDownload to llRecord, rlTalk to llScreenshot, talkViewProgress to progressView, talkViewSpeakLayout to firstButtonLayout, talkViewStopLayout to thirdButtonLayout, talkViewTalkLayout to secondButtonLayout, tvMenuDownload to tvDownload, and tvMenuSpeaker to tvScreenshot. I'm leaving every type and every parameter position alone. The javadoc says subclasses must pass views in this parameter order, so reordering would push a change into every constructor call site. That is why the three button layouts stay in the order first, third, second. It looks odd, but that is the slot order the subclass already fills. Some new names also keep a prefix that doesn't match the type: llDownload is a RelativeLayout while llRecord and llScreenshot are LinearLayouts. I'll accept that rather than change the types. The names should probably match the view ids in the layout, and that needs checking against the XML.

The main risk is that the constructor is positional and several neighbouring parameters share a type. There are four ImageViews in a row, two LinearLayouts, and three RelativeLayouts. If I attach a new name to the wrong slot, everything still compiles, but the field points at the wrong view. That is exactly the bug this rename exists to prevent. So for each slot I'll check which view the subclass actually passes, most likely through its bindings array or findViewById, and only then pick the name. The icon renames deserve extra care because ivRecord becomes secondIcon rather than keeping "record" anywhere.

Every fragment or adapter that reads these fields by name still needs a look. This includes anything that sets click listeners on btnSpeaker or rlTalk, toggles visibility on talkViewStopLayout, or drives talkViewProgress. Because the old names disappear, the compiler will flag each of those uses, which makes the sweep reliable. I'll go through every flagged reference and confirm the new name refers to the same view the old code meant. I won't just substitute names one for one without checking. The layout XML ids should probably be updated to match, and the subclass constructor call should be reviewed, though its argument order doesn't change.

I'm not introducing any behaviour change. Listeners, visibility and progress handling should work exactly as before once each call site is pointed at the correct renamed field. If a call site turns out to have been using a field for a different purpose than its old name suggested, I'll keep its current behaviour and only rename it.

A useful test inflates the record-video center menu through the binding and asserts that each field holds the view with the expected id. It should check btnScreenshot, the three icons, the three button layouts and progressView, with particular attention to the same-typed slots where a swap would go unnoticed. A quick manual run of the record screen, pressing each menu button, would confirm the listeners still land on the right controls.